In the main activity, a few local variables have names that say nothing about what they hold. The intent that starts the manga update service is called `it`, and the loop variables that walk the followed and favorite lists are called `str`. A reader has to look at how each one is used to learn what it is. These locals should have names that describe their contents, so the code is easier to read. Behaviour must stay exactly as it is.

`checkMangaUpdate` builds an Intent for `MangaUpdateService` and stores it in a local named `it`. It adds the "FAVORITES" and "FOLLOW" string lists from the prefs as extras and passes the intent to `startService`. The name `it` is vague, and it reads like the implicit lambda parameter name from other languages. `showBadgeFollow` and `showBadgeFavorites` each loop over a prefs string list and count the entries for which `MangaJsonStore.isMangaFlagged` returns true. Both call the loop variable `str`, which gives only the type and not what the string means.

I will rename the intent to `updateIntent` and both loop variables to `name`. As far as I can tell, each string is used as a manga identifier when it is passed to `isMangaFlagged`. I am only renaming. I could pull the two almost identical badge loops into one helper, but that goes beyond this goal and would be a structural change. I will leave that for a separate decision.

The renames are local to each method, so nothing outside the file is affected. I do need to check that neither new name shadows a field or another local in those scopes. The lambda that follows each loop uses `finalCount`, not the loop variable, so it is unaffected. No new test is needed. Existing behaviour should stay the same: the service is started with both extras, and each badge count still equals the number of flagged entries in its list.